The covered-live screen opens blank. It shows no teacher avatar, no class name and no start time. It also never checks whether the class accepts rewards, so the reward button stays hidden even for classes that allow tipping. Fill the screen from the class passed in and prepare the reward details: who pays, which class, which teacher. Then check reward availability, so that students can tip a teacher when the class permits it.

Right now initData in CoveredLiveActivity is an empty method. The activity hides btn_reward up front and has a getClassinfoReward routine for the "does the teacher accept rewards" query. With initData doing nothing, the header views stay blank. That query is probably never triggered, and coveredlivemodel, which the reward click hands to PayActivity, has no payer, class or teacher. I fill initData from classesinfo. The teacher's m_pics goes into cv_tecaherimg through ImageLoadManager, falling back to the ic_accountyuan placeholder. class_name goes into tv_class_name and class_start into tv_starttime. On the model, fromuser comes from AppApplication.userInfoModel.data.mid, classid and touser come from Integer.parseInt on classesinfo.classid and class_teacherid, and toname and classname come from the class. Only then do I call getClassinfoReward, so the model is complete before the button can show.

classid and class_teacherid are strings on the class info, so a malformed value would throw NumberFormatException. I rely on the server sending numeric ids. userInfoModel must already be populated, which means a signed-in user. A test should open the activity with a class and check the name and start time. For a reward-enabled class it should wait for btn_reward to appear, click it, and assert the model carried to PayActivity has fromuser "1", classid 11 and touser 3. Without rewards the button should stay GONE.